The shared report-time state on the base view model and the report-time setting in Utils are changing shape, and HomeViewModel no longer compiles against them. Its init block and its setReportTime and setRangerTime overloads still use the old accessors. HomeViewModel must build against the new declarations and behave exactly as it does now. That means the same main and comparison ranges at startup, the same fields updated by each overload, and the same "start - end" label. The other view models that touch the same state need the same treatment so the whole report screen builds again.

HomeViewModel's init asks Utils for two ranges from the report time setting, flag true for the current range and false for the comparison range. It reads the setting through Utils.timeReportSettting and stores all four timestamps through setReportStartTime, setReportEndTime, setReportStartTimeCompare and setReportEndTimeCompare. setReportTime and the setRangerTime overloads use the same setters. Only the Pair overload touches the comparison fields. setReportTime leaves the label alone, while the setRangerTime overloads rewrite _reportFilterRangeTime and, in the typed variant, typeQuickSelectMutual.

The break probably comes from the underlying declarations. The report-time fields now look like plain Kotlin var properties on the base class. From Kotlin, their synthetic setX names cannot be called, so plain assignment is the only form that works. Likewise, Utils now seems to expose the setting as a function named getTimeReportSettting rather than something readable as a property, so callers have to invoke it explicitly. I could add @JvmName tricks or setter shims on the base class to keep the old call sites compiling. That would hide the real API and keep two spellings alive, and SaleViewModel and DashboardNewViewModel already assign reportStartTime directly. So I'm using assignment everywhere and the function call for the setting, matching those classes.

The edit is mechanical, so the main risk is drifting behaviour. Each overload must still write the same fields in the same order, and only the Pair overload may update the comparison range. setReportTime must still leave the label untouched, and the label text must stay "start - end" built with Utils.formatDateFilterReport. The two setRangerTime(start, end) overloads, one with a defaulted type, stay as they are; I'm not untangling overload resolution here. The same accessor updates apply to SaleViewModel's init and reInit, DashboardNewViewModel's init and reInit, and DetailPromotionViewModel's setRangerTime. DetailOrderViewModel needs similar follow-ups for renamed refund fields, isDiscountVariant() and getAddress(). SaleViewModel's getSaleDashboard items parameter also changes to a list of non-nullable elements, and callers passing lists with nullable elements still need a look.

A test should construct HomeViewModel and assert the four report timestamps equal what Utils.getTimeRangeSelectTimeStamp returns for the current setting with true and false, and that typeQuickSelectMutual starts as QUICK_TODAY. It should also check that setReportTime changes only start and end, not the label. Each setRangerTime variant should update the expected fields and produce the formatted label, and only the Pair variant should change the comparison range.